The list screen shows up in Flurry as an empty session. Opening and leaving it starts and ends the session, but no screen-level event is recorded, so we can't see how long users stay on the start screen or which event instance they had selected. Each visit should record a timed "Start Screen" event that carries the selected instance id. The screen test should expect that event.

The test now builds CustomDataListActivity with a Flurry key set and expects only build, onStartSession and onEndSession. Its own comment says why: no screen names a timed event through setAnalyticString, so resume and pause log nothing. The base activity probably starts a timed event on resume and ends it on pause once a name is set, tagging it with the selected instance. I want that on the list screen, so DataListActivity's onCreate should call setAnalyticString("Start Screen"). CustomDataListActivity extends it, so the subclass picks it up. Naming the event once in onCreate and leaving the logging to the base class is simpler than writing Flurry calls in the activity by hand.

The test has to change with it. I keep the SeedPreferences handle, set the API key, and call Instance.setSelectedInstanceId(settings, 2). That gives a known id, so the expected parameter map is fixed at {instance_id=2}. The expected records are now build, onStartSession, "logEvent Start Screen {instance_id=2} timed", "endTimedEvent Start Screen", then onEndSession, in that order. The earlier assertion with no key stays an empty list, which shows nothing is logged while analytics is unconfigured.